In the yearbook album picker, the select-all state of each date header is wrong after more files are loaded. A header's checked state is worked out only from the newly loaded page, and it follows whichever matching file comes last, so a day with a mix of selected and unselected files can show as fully selected. Separately, an item without a thumbnail can show a stale image from a recycled view. Headers should reflect all loaded files of their day, and thumbnail-less items should show no image.

Right now the header pass walks every title in mDatas, but the inner loop only looks at datas, the freshly added page. It also keeps a single `kind` flag declared outside the loop, so it carries across titles, and each matching file simply overwrites it with `model.isSel()`. Two bugs come out of that. Older headers get re-derived from files that are probably not even their own day. And a header ends up reflecting whichever file of that day comes last, not the whole group.

The fix is to scan mDatas for files too, and to reset the state per title. "Selected" should mean every file of the day is selected, so I track a `found` flag and AND the selections together. The first match sets `kind` from that file, and later matches combine with it. If a day has no files, `kind` stays false. I keep the existing date parsing as it is. Whatever the unchanged code after the loop does with `kind` still needs a look to confirm it applies the value to the title. Scanning all of mDatas for each title is quadratic, but it matches the existing structure and the lists are modest. Grouping by date would be the alternative if that ever matters.

In the thumbnail binding, a null thumbnail currently leaves the recycled ImageView untouched. It may still hold an earlier image, or an ImageLoader task could still write into it. For that case I cancel the display task and clear the drawable.

Tests should pin down three things after a second page loads: a header with a mixed selection shows unselected, a fully selected day shows selected, and the headers from the first page stay correct.